Saving credentials gives the caller no way to know whether the write worked. When the file cannot be opened or the final flush on close fails, the error is only printed and the caller carries on as if the save succeeded. Callers need a success or failure signal so they can react, for example by warning the user.

Right now `save()` is void. It opens "credentials.json" via `openFileOutput` in private mode and writes gzip-compressed JSON. Any `IOException` reaching the outer catch is printed and swallowed. So a failure to open the file, or a failure while closing it (which is when the buffered gzip data actually gets written out), cannot be seen from outside. Making `save()` return a boolean is the smallest change that surfaces this. It returns false from the catch and true after the try. This lets me keep the existing structure rather than rethrowing a checked exception through every caller.

Errors raised inside the JSON writer still leave as `WrappedIoException` and never reach that catch. I'll state that in the doc comment rather than quietly folding it into false. Callers that want to report failures probably need a look, and so does anything relying on the void signature.

A test should pin down three cases:
- a normal save returns true;
- a failing open or close returns false;
- a writer error still propagates as `WrappedIoException`.